When a new fragment is pushed onto a tab's stack in this fragment group, the previous fragment stays visible beneath it in the shared content container. Only the new screen should be visible. Overlapping layouts look broken and can leak touches to the screen underneath.

In the shouldAnimate branch, pushFragments stores the new fragment in mStacks and adds it to R.id.content_layout. It commits the transaction and then calls onPause on the outgoing fragment. That fragment is found through getCurrentFragment(), which still resolves the old tag at that point. Adding without replacing leaves the old fragment's view attached and showing. So both layouts are drawn together, and anything transparent or smaller in the new one shows the old one through it.

I hide the outgoing fragment in the same transaction as the add, before the commit, so both take effect together. I keep the null check because the first push has no current fragment. I choose hide over replace or remove because the stack is meant to keep earlier fragments alive for popping. The catch is that the pop path, and any tab-switch path, probably needs to show the fragment it brings back, and I still need to check that. A test should push two fragments and assert that the first is hidden and the second visible, then pop and assert that the first is visible again.